The splash screen's upgrade routing depends on static fields called retryCount and retryLimit and a shouldRetry() check. Those fields actually hold the old and new database versions, so the names mislead. The values and routing should stay as they are, and the names should say what they hold.

Today DaoHelper's onUpgrade stores oldVersion in SplashActivity.retryCount and newVersion in retryLimit. The timer calls shouldRetry(), which is true when retryLimit differs from retryCount and retryLimit is below 4. In that case it starts DatabaseUpgradeActivity with the two values and then zeroes both. The logic works, but the names describe a retry loop that does not exist. A reader of the timer cannot tell that it is passing database versions. DatabaseUpgradeActivity.start itself probably already takes old and new versions, given the "bundle_old_version" extra.

I'll do a pure rename and leave the behaviour alone. The check becomes needsDatabaseUpgrade() and the fields become oldDatabaseVersion and newDatabaseVersion. The comparison, including the "< 4" bound, and the reset to zero after hand-off are unchanged. DaoHelper and StartTest must use the new names. The test should still check that versions 2→3 route to DatabaseUpgradeActivity with an old-version extra of 2, and that newDatabaseVersion is reset to 0 afterwards.